The preferences provider and the settings click handlers each read a constant into a local they never use. These constants are `SettingsActivity.REQUEST_CODE`, `MainActivity.REQUEST_CODE` and `OverlayService.NO_FLAG`. The dead reads make the code noisy and keep unused fields alive. Remove them without changing how preferences are opened.

In PreferencesProvider, each branch of the switch has a local that is never used. The default branch reads SettingsActivity.REQUEST_CODE, case 2 reads OverlayService.NO_FLAG, and case 1 reads MainActivity.REQUEST_CODE. After that, every branch checks the owner for null and returns getSharedPreferences("BatteryConsumption", 0), which in case 2 goes through the application context. SettingsClickListener has the same dead REQUEST_CODE read in every case. None of these values is passed anywhere, so removing them cannot change behaviour. I only delete the locals and leave the null checks, casts and preference name as they are.

Once the reads are gone, I want to drop the constants too. That means the REQUEST_CODE fields on both activities and the NO_FLAG companion object on OverlayService. First I need to grep the project for any other reference, because one would break the build. In MainActivity I can also reuse the existing prefs instead of fetching a second prefs2 with a second null check. A test should confirm that each provider index still returns the "BatteryConsumption" preferences and that the "asked" flag is still written.